HorizontalListWidget is built on helper types and calls whose names say nothing about what they do. Its adapter type, its text and number checks and its delayed-scroll helper all live in an unclear package. It reads the snapped item's position through an opaque static call with magic numeric arguments. The default and organization adapters now extend the project's own base adapter, so the widget no longer fits them. The widget should accept these adapters, including ones named in XML. It should find the centred item through the standard RecyclerView API, and it should hand listeners the widget's item model.

Right now the widget types its `adapter` field as a raw `HorizontalListAdapter`, and `setAdapter`, `applyAdapter` and the reflective `instantiate` as `HorizontalListAdapter<? extends RecyclerView.ViewHolder>`. It narrows the loaded class with `asSubclass(HorizontalListAdapter.class)`. Text and number checks go through `Utils.hasText`, `Utils.isEmpty` and `Utils.isNumeric`. The snapped position comes from `RecyclerView.LayoutManager.read(...)`, called with an object array, two large constants and the current time. The centre-visibility check calls `MediaBrowserCompatCustomActionResultReceiver(view, true)` on the layout manager. The 500 ms second scroll in finite mode is a separate `ScrollToPositionRunnable`. None of these names explain themselves.

The need is concrete. `HorizontalListDefaultAdapter` and `OrganizationHorizontalAdapter` now extend `HorizontalListBaseAdapter<HorizontalListBaseAdapter.HorizontalListBaseViewHolder>` and bind `HorizontalListWidgetModel` items. So `applyAdapter` can no longer store a default adapter in a field typed as the old class. Any adapter class named in the XML attribute will now subclass the new base, so the reflective path must check against that base. Otherwise `asSubclass` fails and surfaces as the IllegalStateException naming the class.

I'll type everything as `HorizontalListBaseAdapter<?>`. The widget only touches `items` and `selectedPosition`, so a wildcard is enough and spares callers from naming the holder type. For the centre position I'll use `layoutManager.getPosition(linearSnapHelper.findSnapView(layoutManager))`, which states the intent directly. I'll apply the same change in `SelectionScrollListener` so both paths agree. The visibility check becomes `isViewPartiallyVisible(view, true, true)`. I read that as requiring full visibility with end points counted, which is probably what the old two-argument call meant, but it is worth confirming on a device. The delayed scroll becomes a lambda calling `recyclerView.scrollToPosition(y)`. That is simpler than keeping a tiny runnable class whose only job is to carry `y`. The checks move to `ValidationUtil`, using `isNotNullOrEmpty`, `isNullOrEmpty` and `isNumberOnly`.

Some edge cases need care. `findSnapView` can return null, and `getPosition(null)` would throw. Both call sites in the widget already sit inside try blocks that swallow exceptions. In `selectItem` a centre of 0 or -1 still falls back to `Integer.MAX_VALUE / 2`. `SelectionScrollListener` checks for a null snap view before reading, so it is fine. A blank class name still yields no adapter, because `instantiate` trims and returns null whether or not `isNotNullOrEmpty` treats whitespace as text. `isNumberOnly` has to agree with the old numeric check when deciding whether to compare `viewId` or `viewStrId`, so I need to look at it. If it differs on empty strings or signs, selection by id changes quietly.

Other pieces move with this. `CenterScaleLayoutManager` is now built with `getContext()` in front of the snap helper and adapter, so its constructor must be updated to match. `OnItemSelectListener.onItemSelected` now takes a `HorizontalListWidgetModel`, and every implementer has to follow. I'm also adding a nested interface with `decorateSelectedView` and `decorateUnselectedView`, for the decorator objects the adapters pass to the base constructor. `selectItem` still casts list entries to `SelectableItem`, which only holds if the model types implement it. That needs checking.

Tests should cover the XML path. A subclass of the new base with a `(RecyclerView, boolean)` constructor should load. A class outside that hierarchy should raise the IllegalStateException that names it. `selectItem` should return false when items are empty or the layout manager is null. It should match numeric ids against `viewId` and other ids against `viewStrId`. In infinite mode, an idle scroll should record the snapped position and fire the listener with the model. In finite mode, the follow-up scroll to the same position should land 500 ms later.